The intrinsic-value form's view model and holder are still named as loan classes (LoanViewModel, LoanHolder). That misleads anyone reading the stock intrinsic-value screen. They should carry names matching the screen, and all their users should follow, with no change in behaviour.

BindingChangeListener is an Observable.OnPropertyChangedCallback that holds a final reference to the view model. It takes that view model in its constructor. In onPropertyChanged it copies the reference into a local and walks the observable fields; only the first matching branch runs. The property id is ignored. The one problem is the type it names: LoanViewModel, which is being renamed to IntrinsicValueViewModel alongside LoanHolder becoming IntrinsicValueHolder. If I left this file alone it would stop compiling. So the field, the constructor parameter and the local all switch to the new type, and the branch logic stays exactly as it is.

I am choosing a plain rename over a type alias or a subclass bridge. Those would keep both names alive and prolong the confusion. The binding class, its Impl and the text listener need the same edit, since they cast, import and declare the type. Some parameter names such as loanHolder and loanViewModel remain; they are harmless. There is no new behaviour to test. A build, plus a check that editing a field still updates its result and that non-numeric input leaves it unchanged, is enough.